Every Robolectric test class in the app's test suite repeats the same scaffolding. Each has a @BeforeClass that starts the replacement server, its own private helper that launches the splash-screen activity and pumps the main loop, and its own way of tapping a button and waiting for the next window. The copies have already drifted apart, for example in how long they pump. That makes new journey tests tedious to write and easy to get subtly wrong. I want starting the program and tapping a control to behave identically in every test class, with each test reading only as its scenario.

Right now DemarrageTest carries a @BeforeClass that calls ServeurRemplacement.demarrer(). It also has a private static demarre() that builds GWDFFEN_SplashScreen.WDActiviteFenetre through Robolectric and returns Ecrans.pompe(1000). Its button loop calls getVue().performClick() and then Ecrans.pompe(500). ProceduresTest has its own identical demarre() plus an ouvre() that clicks and pumps 500. ReservationTest has clic() with a bare pompe() and its own start sequence, and PublicTest has yet another @BeforeClass. Ecrans already holds pompe(), which makes it the natural place to put the launch and the tap helpers, so every class goes through one definition.

I choose Ecrans over a shared base test class because the classes already use Ecrans statically, and ReservationTest's static helpers such as planning() and appuiLong() are called from outside as plain statics. Ecrans.demarre() has to keep the current behaviour: launch the splash activity and return the window that is current after pumping. It also has to make sure the replacement server is running, because I am dropping each class's @BeforeClass. That start has to be idempotent, since demarre() runs once per test. I still need to check that ServeurRemplacement.demarrer() tolerates repeated calls. One test in DemarrageTest, avecActualiteLImageEstTelechargeeMontreePuisLaListeRafraichie, called demarrer().viderRequetes() explicitly. Once the start moves into demarre(), whether the request log is cleared per start depends on the shared helper. I should either have demarre() clear it or make sure this test does not rely on it.

There is a second need. Ecrans.clic(fenetre, champ) replaces the manual performClick plus pompe(500). ReservationTest's version used a bare pompe(), so which pump duration the shared one uses needs a decision. It should be long enough for the window opened by BTN_ListeComplexe, BTN_Carte_New and BTN_Complexes to be logged in WDFenetre.getJournalOuvertures(). Other files will move their row, view and input helpers into Ecrans too. The static-cache clearing in ReservationTest goes to Donnees.videCaches(). Nothing in DemarrageTest depends on those.

The existing tests are themselves the pins. The first test, with empty news, must still end on FEN_LaserGameEvolution with exactly FEN_SplashScreen and FEN_LaserGameEvolution opened. The news case must still open FEN_Actualite and download the image. Each main-window button must still log its expected window as the next opening. If all DemarrageTest, ProceduresTest, ReservationTest and PublicTest cases pass unchanged in assertions, the consolidation preserves behaviour.